When the geocoder finds nothing around a location fix, opening the entities tab and moving the device crashes instead of listing agents around that fix. The search should still run using the fix itself, so users in areas with no nearby addresses still get results.

In the store map's location callback, both the activity's and the fragment's `location` read `locationTracker.locations` with an index chosen by `size() > 0 ? 1 : 0` (and its mirror `size() <= 0 ? 0 : 1`). With exactly one entry, which is probably what happens when the fix is the only location, this picks index 1 and goes out of bounds. With zero entries it picks index 0, which also fails. The thresholds are off by one. I'll compare against 1 so index 1 is used only when it exists and index 0 otherwise. I'll also return early when the list is empty, after `pendingRefresh` has already been set.

`MapPickListener` has the same flaw in a harsher form: it calls `get(1)` unconditionally. It needs the same size check. For a test, I'll shadow `Geocoder.getFromLocation` to return an empty list, drive a fix into the entities tab, and assert that the agent search goes out with latitude "31.2304".